PhoneNumberAdapter's three click callbacks for share, copy and number tap are typed with an unclear in-project single-argument function type. They should use the standard Kotlin function type instead, so the adapter matches the rest of the codebase and callers can pass ordinary lambdas.

PhoneNumberAdapter holds three final, @NotNull callback fields: shareClick, copyClick and phoneNumberClick. Each is typed as DxDJysLV5r, an interface with an unclear name that acts as a one-argument function with an invoke method. Other classes that play the same role are moving to kotlin.jvm.functions.Function1, and their Unit returns are moving to Unit.INSTANCE. These include StorageFunction, WorkDbOperation, AdIndexForwarder, SyncCallback and the observers. If this adapter kept the old type, callers that now build Function1 callbacks could no longer hand them to it. I could add an adapter wrapper, but that keeps the old type alive for no gain, so I am switching the import and the three field types directly.

The constructor and any setters or call sites that accept or invoke these fields probably need the same type change, and I still need to check them. Call sites of invoke keep working because Function1 has the same invoke(Object) shape. A test should build the adapter with plain lambdas for all three callbacks. It should then check that each click handler fires once with the expected PhoneNumber.